When a mini-program download fails in UniControl, the toast shows a hardcoded Chinese message ("小程序下载失败") no matter what language the user has chosen. The failure message should come from localized string resources, so users of other locales see it in their own language.

The download listener's error callback logs the exception message through TTLog.d and then calls TToast with a literal Chinese string. Because the text is baked into the Kotlin source, it skips the app's resource localization and always appears in Chinese. The fix is to read the text from a string resource. The project already has StringResUtils in its base utils, so I use its getString3 with R.string.file_download_failed instead of reaching for a Context. In this singleton that would mean going through IFarmApplication, and I would rather match how other code in the app probably resolves strings. That also means importing the app's R class and StringResUtils.

I still need to check that file_download_failed exists in the default strings.xml and in each locale folder. If a locale is missing it, Android falls back to the default value instead of crashing. The key is generic ("file download failed") rather than specific to mini-programs. That is fine if the wording suits this case, but I should confirm the translated text reads well in context. A test or manual check should force the error callback under two locales and confirm the toast shows the matching resource text, with the log line unchanged.